The session pool is not thread-safe. When the pool is empty, acquiring a session calls wait without holding the monitor. Releasing a session never wakes a waiting thread. Concurrent callers can corrupt the list or block forever. Acquire should block until a session is available, and release should hand sessions back reliably across threads.

Right now acquire checks sessions.size() and calls sessions.wait() outside any synchronized block on sessions. That throws IllegalMonitorStateException rather than waiting. Even if the wait worked, release only adds to the list and never notifies, so a waiter would never wake. The size check and remove(0) also aren't atomic. Two threads can both see one element, and the second remove fails on an empty list. I'll make both methods synchronize on sessions, which already serves as the wait target. I'll turn the if into a while loop, so a spurious wakeup or a competing thread that grabs the session first just sends the waiter back to waiting. Release will add the session and call notify inside the lock.

notify is enough here because each release returns exactly one session and wakes one waiter. I'm keeping the existing interrupt handling, which logs and returns null, and callers still need to cope with that. A test should start a thread blocked in acquire on an empty pool, call release from another thread, and assert the waiter receives that exact session. A second test should check that two waiters and one release leave one thread still blocked.